The VCL3QuasaTia client can already link to a VCL3 server, query systems, read hardware type and check engine power. It cannot yet do anything with signals on the wall. Operators need to read the signal info (the inputs, the output count and the pix value), place a signal on an output, and open and close signal windows, either one window or all open windows at once. Each call should report success or failure as a boolean so callers can react to bad output numbers or windows in the wrong state. The test suite and an example should exercise these operations.

The test class for VCL3QuasaTia has a connect helper and covers the existing jobs. The last of these checks IsEnginePowerOn for device 102, and each test ends with ProcessCancel. There is no coverage of signal handling yet. The new jobs are GetSignalInfo, which fills a CpComm.CpSignalInfo; SetSignalPosition; OpenSignalWindow; and CloseSignalWindow. They follow the same pattern as the others, where a request goes to the server and a reply comes back, and for these jobs the reply is a boolean. The tests run against the stub server, so that stub probably has to answer these commands with fixed, testable state. I still need to check how it is wired.

The tests pin down concrete behaviour. Signal info must come back as inputs 1, 2, 0, 3, an output number of 1 and a pix of 4, and I compare all six bytes in one assertArrayEquals. SetSignalPosition has to succeed for output 2 and fail for output 3, because the stub exposes outputs 1 and 2. OpenSignalWindow takes its coordinates as high and low byte pairs rather than shorts. I keep a small open helper for that, which sends startX 256, startY 0 and a size of 1920 by 1080, so the byte layout isn't repeated in every test.

The window state is the part with edge cases. Opening the same window id twice must fail. Closing a window that is not open must fail. Close with window id 0 and the flag set to 1 means close every open window, and after that a specific close of window 3 must fail. Each test uses different window ids, and I also close what I open, so a stub that keeps shared state doesn't couple the tests. Last, a small example program runs the whole sequence against a live server or the stub.